The offline download screen does not react to download events sent from elsewhere in the app, such as progress or completion notices. The screen should receive these events while it is visible, so the list and nav bar stay current without the user leaving and reopening it.

LSAccountOfflinedownloadAct sets up its nav bar in onStart. It sets the title, gives the nav bar a back button and a download button, and looks up mRigthButton. It never subscribes to the EventBus used in the project (com.ypy.eventbus), so events posted by the download logic never reach it. I want to register with EventBus.getDefault().register(this) in onStart, right after super.onStart(). Registering there rather than in onCreate ties delivery to the time the activity is visible. This library dispatches by method name, so the activity needs an onEvent-style handler for the download event type. Otherwise register probably throws because it finds no subscriber method.

The matching unregister has to go in onStop. Without it, every restart registers the activity again and crashes with an "already registered" error, and the stopped activity leaks. The event class and the code that posts it live in other files and still need a look. A test should open the screen, post a download event and check that the adapter updates. It should also background and resume the screen and confirm nothing throws.